The practice screen's fragment no longer builds against the current animation helpers. It calls the transition helper and the spring helper in forms that don't match how those helpers are now declared. It also imports something it never uses. The thumbs-up spring animations refer to properties through names whose meaning is unclear, so nobody can tell what they animate. I want the fragment to compile again and keep its current behaviour: the heading slides and springs in, and the thumbs-up scales out and back in. Its animation calls should read plainly, so the screen can be maintained.

Right now the fragment calls a free-standing `setTransition(view, show, root, transition)` in three places. That happens when the heading first animates in, when it slides out with a 500 ms `Slide(Gravity.START)` before the next question, and when the next question comes in. The transition helper is probably declared as an extension on `View` now, since `VelraRelFragment` also calls it as `cardStackView.setTransition(...)`. So I'll switch each call to the receiver form, `headingLayout.setTransition(...)`, and keep the arguments and their order. The `true`/`false` flag, `getBinding().rootLayout` and the transition object stay as they are.

`AnimationUtilities.showSpringAnimation` has become a plain `@JvmStatic` function that takes the view as its first parameter. It used to be a `View` extension. The fragment already calls it as `AnimationUtilities.showSpringAnimation(headingLayout, AnimateFrom.BOTTOM/END, 100, 0.5f, 50f)`, and that call matches the new signature, so those lines need no edit. Inside the helper the behaviour is the same. It waits for the first global layout, removes its listener, reads the resting position, offsets the view and springs it back.

The thumbs-up block builds two `SpringAnimation`s that share one `SpringForce`, with damping 0.5 and stiffness 50. Their property arguments are `b1.b_2.p` and `b1.b_2.q`, and I can't tell what those refer to. The comment says both springs go to 0 while the view is hidden, then spring back to 1 after 350 ms. A spring between 0 and 1 on `spX`/`spY` can only mean scale, so I'll pass `DynamicAnimation.SCALE_X` and `SCALE_Y` directly. That needs the `DynamicAnimation` import. I'll drop the unused `velrarel.changeStartIndexWithObserver` import rather than leave a dangling reference. I won't add a local wrapper that keeps the old free-function form, because the other callers have already moved to the extension.

Other files move along with this one. The binding classes have renamed fields and gained `setVariable`/`onFieldChange` overrides, and I still need to check that `rootLayout`, `headingLayout` and `thumbsUpAnimation` still exist on `LearningFragmentPracticeBinding`. A test should check a few things. The heading ends at its laid-out position after springing in from the bottom and from the end. The thumbs-up view ends at scale 1 on both axes once its springs settle. The slide-out still runs before the next question loads.